PayloadTypenameAdapter reads and writes a loose CtaDeepLink type, but the casino jackpot card's deep-link model sits nested inside CasinoJackpotCardFragment2. The adapter should produce and accept that nested type so the jackpot card's cta deep link can be parsed and serialized with it. The neighbouring typename-plus-fragment adapters are being moved onto their fragments' nested models at the same time.

Today PayloadTypenameAdapter is an Adapter<CtaDeepLink>. fromJson scans for __typename, calls reader.rewind(), reads the deep-link fragment from the same object with DeepLinkAdapter, and builds a CtaDeepLink. toJson writes __typename and then the fragment's fields flat into the same object. The JSON logic is right. Only the model type is wrong: it should be CasinoJackpotCardFragment2.CtaDeepLink2. So I swap the type parameter, the fromJson return type, the constructor call and the toJson value type, and leave the parsing alone. I keep the __typename constructor and property names. The summary adapter's DeepLink2 uses typename, but I shouldn't assume CtaDeepLink2 does the same, so I'll check its declaration. I'll also confirm that CtaDeepLink2 really holds deeplinkFragment of the type DeepLinkAdapter returns.

Everything else stays as it is. The reader still has to support rewind(), for example one buffered by obj(true), and a missing __typename still fails at typename!!. Callers that assign this adapter to the jackpot card's cta field probably also need to move to the new type, and I should look for leftover uses of CtaDeepLink. A test should round-trip a jackpot card cta object, checking that __typename and the deep-link fields come back from a flat object and are written flat again.